The app is gaining a start screen, a feed and a following list, and each of them needs the saved session, account details and language from the stored preferences. Today every screen reads those values with its own copy of the same code, and the profile and stories screens each format "how long ago" a post was taken on their own. New screens should load saved state and show post age exactly as the existing ones do. One shared behaviour is wanted, so that language order, units and placeholder handling cannot drift apart between screens.

The shared helper class already holds the `language` lookup used for translated text. Each screen probably still opens the "InstaSeek2" preferences itself. It fills the fields on `javaClass` only while they still hold their starting value: the " " placeholder for strings, or an empty set for `cookieSavedData` and `cookieSavedInfo`. I still need to check those copies against each other. The new splash, main and following screens would add three more of them, so the need is to put that rule in one place.

I am adding a static `loadSavedFields(Context)` next to `language`. It keeps the same rule. A field is overwritten from preferences only when it is still the placeholder or empty, so anything a screen has already set in memory, such as a freshly signed-in session, is left alone. The defaults stay the same: "ESPANOL" for `selectedLanguage`, " " for the cookie and profile strings, and an empty `HashSet` for the sets. This matters for splash, which decides whether to skip straight to the feed by checking whether `cookieSaved_sessionid` is still " ". I considered a version that always reloads from disk. I rejected it because it would undo changes made in memory before they are saved, and the current screens don't behave that way.

The second helper, `timeAgo(long, String)`, takes the age logic from profile and stories. It counts whole minutes since `taken_at_timestamp` (in seconds), floors that to hours and then to days, and shows the largest unit that is above zero, falling back to minutes. The number is printed with "%.0f". Spanish puts the `txt_ago` word before the number and every other language puts it after the unit. Those two screens should then call the helper instead of keeping their own copies, but I still need to look at whether their current wording matches exactly before replacing it.

Edge cases. A post under a minute old shows zero minutes. A timestamp slightly in the future, for example from clock skew, gives a negative minute count, because the hour and day values are not above zero. That matches what the existing formatting probably does, so I am keeping it as is. The seconds subtraction is done in long arithmetic before dividing by 60.0, so there is no early truncation. I also need to check that the language keys `txt_days`, `txt_hours`, `txt_minutes` and `txt_ago` exist for both languages.

Tests. For `timeAgo`, use timestamps 30 minutes, 3 hours and 2 days back and check the unit chosen and the number, once with "ESPANOL" and once with "INGLES" to pin down the word order. For `loadSavedFields`, check that a placeholder field picks up the stored value, and that a field already set in memory is not replaced by what is in preferences.